The SDK's model classes, such as PhysicalActivityDefinition, WorkoutPhysicalActivity, UserPhysicalActivity and WorkoutSession, bind their fields to JSON keys through our own json.JsonKey annotation. We want these models to be read and written with Gson directly, and Gson ignores that annotation. Each model should declare its key mapping in a form Gson understands. Every field must keep binding to exactly the same key as today, including the intentionally misspelled ones like "analiticsData". That way payloads parse the same way and existing consumers see no change in which fields get filled.

Right now every protected field in PhysicalActivityDefinition carries a json.JsonKey annotation naming its wire key. The class comment does not mention JSON, but the comment on its sibling UserPhysicalActivity says it is filled from JSON. Gson pays no attention to JsonKey. If I hand this class to Gson as it is, Gson falls back to the Java field names. For almost every field that happens to match the key, but not for all. The analyticsData field is bound to "analiticsData", and its own comment says only the annotation decides that binding. Under plain Gson that field would quietly stay null.

I have a few options. I could leave the fields bare and rely on name matching, but that breaks the analyticsData case, and it ties the wire format to field names, which a shrinker or a later rename can change. I could also keep JsonKey and write a Gson FieldNamingStrategy that reads it. That adds bespoke glue and keeps the in-house annotation alive. The cleanest route is to switch each JsonKey to Gson's SerializedName with the identical string, and to swap the import from json.JsonKey to com.google.gson.annotations.SerializedName. The mapping then stays explicit, per field, and visible to Gson without extra configuration.

The real danger is typos. Every key string has to be copied verbatim, not "corrected". That includes "analiticsData" here. In UserPhysicalActivity the same applies to "displayPrescibedPhysicalActivity" and "analitics", and in WorkoutPhysicalActivity to "doneAnaliticsId". I will only change the annotation name and never touch the string literal. The field types, the names and the comments about target versus targetProperty stay as they are.

Some semantics depend on Gson's behaviour rather than on the annotation. modifiedOn is a Date, so whatever Gson instance parses these payloads needs a date format or adapter that matches what the server sends. That still needs a look. The enum fields are equipmentType, target, executionModeProperty, physicalActivityType, targetProperty, strategy and the targets list. Gson maps enum constants by name unless the constants carry their own SerializedName, so I should check how those enums are represented on the wire. The List<Object> fields (muscles, bodyParts, stepGroups, availableStrategies) will come back as Gson's generic maps and lists, and any caller casting them may care. Missing keys leave fields null under Gson too, which matches what UserPhysicalActivity's comment promises.

The same swap has to happen in every other model that still imports json.JsonKey. WorkoutPhysicalActivity, UserPhysicalActivity and WorkoutSession are among them, and there are probably more nested types such as PhysicalPropertyBuilder, PropertySet and ActivityTrace2. Gson must be declared as a dependency of this module. Shrinker keep rules for these model classes and for SerializedName are probably worth checking too. Once nothing references JsonKey anymore, the annotation and whatever reads it can likely be retired, but I will confirm there are no remaining users first.

A test should deserialize a representative payload into PhysicalActivityDefinition with Gson. It should assert that "analiticsData" lands in analyticsData, that "target" and "targetProperty" resolve to their separate enums, that modifiedOn parses to the expected date, and that extData and canBeDoneOnEquipments come through intact. An omitted key should leave its field null. A serialize-then-parse round trip should also show that the emitted keys are exactly the annotated strings, misspellings included.